In ChannelBookPagerFragment, the code that lays out multi-answer channel book questions uses unclear local names. One is `multiAnswer2`, which holds the next non-empty answer shown in the second column. The other is `done1`, a flag that records whether any sub-answer card was added. These names hide what the values mean, and `done1` is easy to mix up with the nearby `done` flag. This logic appears twice in the file, and readers have trouble following it. Rename these locals so their purpose is clear. The fragment should render exactly as it does now.

The fragment builds its views for multi-answer question types in two places that are nearly the same. One works from a single `report` and the other loops over `channelBooks.get(i)`. In each, answers are split on `\\&+`. For two-column layouts, the second column is filled by a loop that advances `j` and splits `answers[j]` into `multiAnswer2`. It skips entries whose first two parts are "0" and "0", and the second copy also skips "0" and "00". It then writes the text into `text2`, adding the third part only when the question type title is "MULTI_SHORT_TEXT_ONE_VIEW_SELECTED", and sets `done`. Further down, in the sub-answers branch, a `done1` flag is set to true each time a card is added to `leftContainer`. After the loop, `view` is added to `mainLayout` only if `done1` is true.

Nothing here is broken. The trouble is readability. `multiAnswer2` says only that it is a second copy of `multiAnswer`. What it really holds is the parsed form of the next answer taken for the second column. `done1` sits near a `done` flag with a different meaning. That one marks that the second column was filled. `done1` actually means that at least one non-blank sub-answer produced a card. A reader has to trace the loop to tell them apart.

I'll rename `multiAnswer2` to `nextMultiAnswer`, which matches the comment about taking the next non-empty answer. I'll rename `done1` to `hasAnswers`, which says what the guard on `mainLayout.addView(view)` checks. I'm keeping the change to renaming only. The two copies could be pulled into one helper, since they differ in where the question type comes from, in the extra "00" skip, and in the control flow after the sub-answer loop. That would change structure and risk changing behaviour, which is more than this cleanup needs. I'll also leave the redundant `.trim().toLowerCase()` on numeric strings alone.

Each rename has to be applied to every use in both copies. For `nextMultiAnswer` that means the split, the skip checks, including the "00" check in the second copy, and the `text2.setText` expression with its index 2 access. For `hasAnswers` it means the declaration, the assignment after `leftContainer.addView(card)`, and the condition. In the first copy that condition sits in a braced block that also contains `break`. In the second copy it is an unbraced `if` followed by a `break` that runs either way. I'll keep that control flow exactly as it is. I'll also check that neither new name clashes with an existing local in the enclosing method scopes. Both variables are local, so nothing outside these methods is affected.

Edge cases stay the same because no logic changes. The inner loop still stops at `answers.length - 1`. Entries that are all zeros are still skipped. A split with fewer than three parts under the selected type still reaches index 2 just as before.

There is no real behaviour to test, so the check is that the file compiles and that rendering is unchanged. A useful regression test would feed both code paths a set of answers that includes zero entries and blank sub-answers. It would then confirm that `text2` gets the next valid answer, and that `view` is added to `mainLayout` only when at least one sub-answer card was created.